StateDumper.create is hard to read and call because its owner bound is written against the opaque types o_2 and h0_2, and it calls an unclear t() method. Callers should see that it needs a LifecycleOwner that is also a ViewModelStoreOwner, and that the owner's view model store goes to the dumper.

Right now StateDumper.create takes a T bounded by o_2 & h0_2 and hands owner.t() to the StateDumperImpl constructor. The Javadoc repeats those unclear names, so nobody can tell what the owner has to be. The StateDumperImpl constructor takes a T bounded by LifecycleOwner & ViewModelStoreOwner plus a ViewModelStore, and its dump goes through LoaderManager.getInstance. So the factory has to use the same bound and pass owner.getViewModelStore(). I am switching the imports to androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner and rewriting the doc comment to match. I am keeping the factory's shape and not adding a casting overload, because the intersection bound lets the compiler check both interfaces at the call site.

The deprecated members below create stay as they are. Callers that pass activities or fragments probably already implement both interfaces, but each caller should still get a look. A test should create a dumper from an owner that implements both interfaces, call dump with a prefix and a PrintWriter, and check that it completes and writes the loader manager's output.